BooleanStateCallback and similar callback classes are written against short, unclear names, Ru.k_2, its method e, Su.k_2.f and Fu.n_2.a, instead of the standard Kotlin function, null-check and unit types they stand for. That makes them hard to read and hard to use from Kotlin callers expecting ordinary function types. They should use the standard Kotlin types with behaviour unchanged.

Today BooleanStateCallback implements Ru.k_2 through a method e. That method casts the argument to m_2, null-checks it with Su.k_2.f under the name "it", and passes state.a() to callback.setExpanded. It then returns Fu.n_2.a. From how they are used, these are probably Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch the interface, the method name and those two calls to the kotlin types and import them. This is better than wrapping or aliasing the old names, because the same replacement is going through the sibling callbacks and they should match.

Both switch branches stay as they are, and both still pass state.a() through, so false still collapses. Other classes that implement or call Ru.k_2.e, and anything built on Su.a_2, need the same move, and that still needs a look. A test should check that invoke with a true state and with a false state sets expanded to match and returns Unit.INSTANCE, and that a null argument fails the "it" check.